A PDF entry's hash code changes whenever the user selects it, marks it as a favourite, or protects it with a password. Once that happens, the entry can no longer be found in hash-based sets or maps. The hash should depend only on the entry's identity and the file it points to.

Right now `PdfModel.hashCode()` starts from `idd` and folds in every field. That includes `_data`, `fileName`, `_size`, `thumbPath`, `date` and the bucket fields. It also includes the mutable state: `isSelected`, `isPasswordProtected` and `isFavDate`. Flipping selection or favouriting a file changes its hash. Any `HashSet` or `HashMap` that already holds the model then looks in the wrong bucket, so lookups and removals quietly fail. Tracking selected or favourite PDFs in such collections is probably where this shows up.

I'll reduce the hash to two things: `id`, and the key that the existing `FileKeys.keyOf` gives for `File("$_data")`. Reusing `FileKeys` ties the hash to how the project already identifies a file, rather than to the raw path string. When `_data` is null, the file becomes `File("null")`, which still hashes stably. A narrower hash still holds the contract with `equals`: objects that are equal on more fields are still equal on these. I still need to check how `equals` is defined so the two stay consistent. A test should confirm that the hash stays the same after toggling `isSelected`, `isPasswordProtected` and `isFavDate`. It should also confirm that a model stays findable in a `HashSet` after such a toggle.